When the bank's 3-D Secure page ends with a failed payment, the app hands back a result with no message. The user sees nothing explaining why the payment did not go through. A refused payment should show a clear message that the result is unknown or failed, and the user should still be able to start over. Backing out of the page should stay silent, as it is now.

Right now Confirm3dsScreen passes the boolean from ThreeDsPage straight into Confirm3dsResult(it, null, null). Success and failure both carry a null message, and so does the BackHandler path. The caller therefore has nothing to show when the bank reports a failure, and a refused payment looks the same as the user simply leaving. The page ending with anything other than status=success is the case that needs text. Back should keep its null message, because the user chose to leave and did not hit an error.

I'll branch on the paid flag inside the lambda. When paid is false I'll pass StringResource(R.string.unknown_result_message) as the message, and when it is true I'll keep null. That needs imports for R and StringResource. It is cheaper than making ThreeDsPage parse the bank's status text, since only a pass/fail signal comes out of it. I'll also update the doc comment. The caller should probably already render a non-null message, but that is worth a look. A test should drive the WebView to the result address with status=fail, wait for the unknown_result_message text, then press Start and check that the open-bank button reappears.